The XPLR Pass rewards landing and FAQ screens cannot observe the rewards view model today: they look for its thank-you line, selected FAQ tab and FAQ entries under names it does not expose. Both screens need these values, with the types they expect, to show their content.

RewardsViewModel already holds the state both screens need. The thank-you line sits in `_faqs` (a String LiveData exposed as `faqs`). The selected tab sits in `_faqIndex` (exposed as `faqIndex`). The FAQ entries arrive through `_memberMessage` (exposed as `memberMessage`). The new screens ask for these under their own names, so what is missing is naming, not state. I will add read-only LiveData views over the same backing fields instead of renaming. Existing callers of `faqs`, `faqIndex` and `memberMessage` probably still rely on those names, and I still need to check them. Duplicating the data into new MutableLiveData would risk the copies drifting apart.

The FAQ screen expects `Result2<List<XplrPassFaqInformation>>`, but `_memberMessage` is probably declared more loosely, so that view needs an unchecked cast. The cast is erased at runtime. A wrong payload would only fail when the screen reads an element, not when the LiveData is handed over. I need to confirm that whatever posts to `_memberMessage` really posts the list that LoyaltyMappers.toFaqInformation builds. A test should show that each new view emits exactly what the original emits, and that the FAQ view yields a typed list the screen can iterate.